Creating a signature validation state from an existing one, through the constructor that takes an IVSSignature, appears to lose the digest states gathered during the superclass part of construction. The copy should keep every digest state, and new states must still start with an empty list.

Right now digestStates gets a new ArrayList in its field declaration. In Java, field initializers run only after the super constructor returns. The copy constructor calls super(state), and CommonValidationState probably copies the source through an overridable method that reaches back into this subclass, for example through addDigestState. If so, those digest states go into a list that the field initializer then replaces with an empty one. There is a second risk: if the list is touched before the initializer runs, it is still null.

My fix is to drop the initializer and assign the list in the constructors instead. The two digest-based constructors always create a fresh list. The copy constructor creates one only when digestStates is still null, so anything filled in during super(state) stays. A test should copy a state that holds several digest states and check that all of them are in the copy. It should also check that a newly built state starts with an empty, non-null list.